When a stored token has expired, the conversation list tries to log the user in again with the saved credentials, but it waits synchronously for that login to finish. The screen freezes until the network call returns, and the same pattern appears on the other screens that refresh the token. The re-login should run without stalling the interface, then reopen the conversation list once it succeeds. The conversations endpoint should also use the https scheme.

Right now, when `UcitajIstorijuDopisivanja` gets a response that means the token needs refreshing, it calls `new PrijaviKorisnika().execute(k).get()`. `get()` blocks the calling thread until the login task finishes. That is probably the UI thread, since the surrounding code then starts an activity and calls `finish()`. So the AsyncTask gives nothing here: the user sees a hang for as long as the login request takes. On success it resets the token, recreates the login session from the returned email and token plus the saved password and Facebook ids, and restarts `ListaPorukaAct` with clear-top, no-history and new-task flags.

I plan to keep all of that behaviour but move it into an anonymous subclass of `PrijaviKorisnika` that overrides `onPostExecute(Korisnik)`, then call `execute(k)` without `get()`. I prefer this over adding a separate listener interface because it needs no change to the task's signature, and I can apply it the same way in `KonverzacijaAct`, `ListaUtisakaAct`, `ListaDogadjajaAct` and `IzmenaProfilaAct`. I still need to confirm two things: that `PrijaviKorisnika` does no essential work in its own `onPostExecute` that overriding would skip, and that `k` and `session` can be reached from the inner class.

The surrounding try/catch now only guards `execute`. Anything thrown inside the callback escapes it. A null result from the login would still fail on `getLogsuc()`, just as it does today. While I am here, I will also switch the `getConversations` URL to https. A test should check that the refresh path returns immediately, that a successful login updates the session and restarts the list, and that `logsuc` other than 1 leaves the screen unchanged.